The flight info component hands several consumers the wrong objects. A few factories in its constructor are built with selector or kind numbers that pick a different branch than the one intended. As a result, the marketplace request handler, the flight info provider, the flight info view model and the carbon offset informer probably receive the wrong dependency. This happens even though the build order and the surrounding comments describe the intended wiring. I want each of these providers to resolve to the dependency it is meant to have, so the flight info screens get correct data.

In the constructor of FlightInfoComponent3, most providers are produced by a switching factory: a shared class that takes a trailing integer and branches on it. That integer is the only thing deciding which object comes out, so a wrong number compiles cleanly and fails only at runtime or in subtle behaviour. Four numbers look wrong to me. MarketplaceRequestHandlerFactory is given 1 next to documentVerificationState and marketplaceRequestHelper. The app.factory.ServiceFactory behind flightInfoProvider is given 10. The ServiceFactory behind flightInfoViewModelProvider is given 6. The ServiceProvider feeding carbonOffsetInformerProvider uses selector 24.

The fix is to pass the values whose branches build the intended objects: 0 for the marketplace request handler, 9 for flightInfoProvider, 7 for the view model, and 19 for the carbon offset service. I am not restructuring the graph or introducing dedicated factory classes. The component is built entirely around these numbered switching factories, and a one-off class for four call sites would break that pattern. Both ServiceFactory calls share the same class, so I need to confirm that kinds 9 and 7 expect the arguments in the positions I pass them. That means the helper factory, repository, marketplace factory, document state, data source, create10 and dataProvider for the first call, and the reservation view model, debt loader, flight info provider, notification module, scheduled task provider, activity provider and dataProvider for the second.

The ordering constraint stays as it is. The comment says flightInfoViewModelProvider is built after flightInfoProvider, notificationModuleProvider and scheduledTaskProvider because it consumes all three. The arguments keep that dependency, so only the kind changes. The same goes for the carbon offset chain: ServiceProviderFactory still wraps the service provider with 0. Only the selector on ServiceProvider moves to 19, and I still need to check what case 19 returns in ServiceProvider.

Other files move with this. In the cache DependencyProvider, selectors 3 and 4 now read firstCacheProvider and thirdCacheProvider. The comment here still talks about firstCache and secondCache, so it probably needs a look to stay accurate, although the point that the two NetCacheFactory chains never share a cache still holds. ServiceProvider cases 20 and 21 now return the serialized subject holder and the airport repository. The push-module providers built here with 21 and 20 belong to a different DependencyProvider class, but I should check that nothing in this component relied on the old meaning of those ServiceProvider cases. BaseLceActivity.refresh now finishes the activity instead of throwing on a terminated state, and handleError falls through to that.

For tests, the profile section test now opens a section the profile lacks. NotFound is treated as fatal, the model terminates, and the test waits until the activity is finishing. That pins the termination path down. For this component, a test should build the flight info screen end to end and check that the view model, the request handler and the carbon offset informer all resolve without a cast failure. Ideally it should also assert on one observable value from each, so that a wrong selector fails loudly rather than silently.